Tapping the location icon on the bill success screen often does nothing. It first asks for storage permission, which has nothing to do with opening a map, and if the user declines, navigation silently never starts. Even with the permission granted, detection of the installed map app is unreliable, so users who have the map app can still be told it is missing. The tap should go straight to the map app whenever it is installed, with no unrelated permission prompt. The same fix belongs in the bill payment screen and the home shop list.

Right now BillSuccessActivity builds an RxPermissions instance in its setup code. Both the iv_location click listener and the iv_location case in onClickView request READ_EXTERNAL_STORAGE and call startGaoDeMap(LAT, LNG) only when the result is true. A denial leaves the tap with no visible effect. Inside startGaoDeMap, isInstallByread decides whether the map package is present, and it does so by checking whether "/data/data/" + packageName exists as a File. That path belongs to another app's private data directory. On current Android an app probably cannot see that directory, so the check can come back false even when the package is installed. I suspect the storage request exists because someone hoped it would make that File check work, but it can't, so it only adds a prompt and a way to fail.

The fix is to call startGaoDeMap directly from both click paths and to ask the package manager instead of the filesystem. I'll use mContext.getPackageManager().getPackageInfo(packageName, 0) in a try block: return true if it succeeds, false on PackageManager.NameNotFoundException. I could keep the permission request and only fix the detection, but the permission serves no purpose for launching an intent. Keeping it would leave denial as a silent dead end. With it gone, the RxPermissions field, its import, the Manifest import and the java.io.File import are all unused, so they go too, and PackageManager gets imported. On Android 11 and later the package manager may hide packages that the manifest does not declare it queries. That still needs a check in the manifest.

BillPayActivity and HomeShopAdapter contain the same isInstallByread File check, and BillPayActivity has the same permission-gated click, so I'll make the matching change in each. One edge case stays as it is: until the bill details arrive, LAT and LNG are null and end up in the URI as the text "null". The comment next to the click says so. This change does not touch that.

For a test, I'd use Robolectric to register a PackageInfo for com.autonavi.minimap on the shadow package manager and then click iv_location. The test should assert that the next started intent targets that package and that its query carries the shop's lat and lon. Nothing should depend on a permission grant. A BillPayActivity test along these lines, checking lat=30.4786&lon=114.4102, pins down both the direct launch and the package-manager-based detection.